The class BuildingQueryCoroutine does not compile today, so nothing that depends on it builds and its query steps cannot be covered by unit tests. The completion parameter in its constructors and casts uses r9.d_2 without a type argument, and the fallback branch reads a field off a value the compiler treats as possibly null. I want the class to compile again with its behaviour unchanged: the pairing, choose, log and fallback steps should work exactly as their comments describe. Then we can add Robolectric tests for each variant.

BuildingQueryCoroutine dispatches on an integer variant. Its d method builds a fresh instance with the same variant, stores the two incoming values in first and second, and calls j with n9.k.a. Variant 2 is the exception: it keeps the BuildingsApi held in second, puts the Throwable into first, and returns n9.k.a whatever j returns. Both constructors take the completion as a plain r9.d_2?, and every branch of d casts completion to that same raw form. Kotlin rejects this because r9.d_2 is probably declared with a type parameter, and it has no raw types. The fix is to write r9.d_2<*>? everywhere the type appears, in both constructors and in all five casts.

I use the star projection and not a concrete argument like Any?. The class never knows the continuation's result type, and these callers only pass the value through to super. The star projection says exactly that and does not force an unchecked cast to a specific type. The superclass constructor probably accepts a projected or nullable continuation, so passing r9.d_2<*>? through should be accepted. That still needs a check when I compile.

The second error is in the fallback body of j. It tests (result.o as Collection<*>).isEmpty(), and result is probably typed as a nullable n9.e_2. I add a non-null assertion there. This matches how the neighbouring code already treats fallback with fallback!!, and it keeps the intent that the first pair must be present. The edge case is a null first pair, which will now throw a NullPointerException at that check. When the first pair is empty, the existing path still runs unchanged: it reads the second pair, and when that is also null or empty it takes the branch the comment describes.

Nothing else in the logic should move. The variant numbers, the field assignments, the comments and the returns all stay as they are. Tests need concrete types for the casts to target, so BuildingsApi, MapSettings, the QueryResult hierarchy and the QueryMode objects have to exist with those names and packages. The tests also need a way to turn a plain Kotlin Continuation into the completion object.

A test should pin down each variant through d. Variant 3 should return an n9.e_2 whose o and p are the same Style and MapSettings passed in. Variant 1 should return the items for an active mode with a success result, null for an inactive mode, and o9.p_2.o for a failure result. The BuildingsApi constructor with variant 2 should return n9.k.a for a Throwable. The fallback variant should return whichever pair is non-empty. When both pairs are empty it should yield a pair of o9.p_2.o and 0.